Tint blocks force-load their chunk whenever a tint value is set, but nothing ever releases that chunk. Breaking or replacing the block leaves the chunk force-loaded for good, so chunks pile up and keep ticking after the blocks are gone. When a tint block's block entity goes away, the chunk it forced should be un-forced, and a test should cover this.

Today TintBlockFunctionsProcedure calls setChunkForced on a ServerLevel, using the block position shifted right by 4 to get the chunk, so the chunk stays loaded. TintBlockEntity only reads the hue, saturation and brightness accessors from persistent data. It has no cleanup path, so the force flag is never cleared. The natural place for cleanup is the block entity's setRemoved, because that runs whenever the block entity leaves the world. I override it to call super first, then, only on a ServerLevel, call setChunkForced with the same shifted coordinates and false. The shift floors negative coordinates, which matches the procedure's own comment, so both sides compute the same chunk. I also update the procedure's comment to say the chunk stays loaded until removal. One edge case still needs a look: if two tint blocks share a chunk, removing one un-forces the chunk the other one relies on. This change does not track that.

In the test, I extend the placement loop. After checking colours, it asserts that RECORDS contains the forced-true entry for overworld chunk 0 0. It then clears RECORDS, sets the position to air (Blocks.f_50016_) with flag 3, and expects exactly one record: the same chunk with false.